The feedback presenter still imports Volley types from the old `com.android.volley2` packages and uses a custom `TimeoutRetryPolicy`. Meanwhile the HTTP layer it relies on now works with the standard `com.android.volley` types, so this screen no longer fits with the rest of the networking code. Feedback image uploads should build against the standard Volley classes and keep a 15-second timeout with no retries.

The image upload in `FeedbackPresenter` posts to `/v2/feedback/push` through `client.httpMultipartPost`. It passes a `new TimeoutRetryPolicy(15000, 0, 0.0f)` and a `HeaderResponseListener<NetworkResponse>`, and both `NetworkResponse` and `VolleyError` come from `com.android.volley2`. `HttpRequestHelper` is moving to `com.android.volley.*`, including `com.android.volley.RetryPolicy`, so the presenter has to move with it. Otherwise the types it hands in will probably not match what the helper and `MultipartRequest` expect. I swap the imports to `com.android.volley.NetworkResponse` and `com.android.volley.VolleyError`.

For the retry policy, Volley's own `DefaultRetryPolicy` takes the same three arguments: initial timeout in ms, max retries, and backoff multiplier. I would rather use that than keep or port `TimeoutRetryPolicy`. Using it keeps the 15000 ms timeout, zero retries and 0.0f backoff as they are.

I still need to check three things. First, that `httpMultipartPost`'s signature now takes a `com.android.volley.RetryPolicy`. Second, that `MultipartRequest` and `HeaderResponseListener` are migrated the same way. Third, that any remaining `volley2` or `TimeoutRetryPolicy` users elsewhere are updated or the old class can go. A test should check that the upload request carries a 15000 ms timeout with no retry. It should also check that errors still reach the listener as `com.android.volley.VolleyError`.